Any code can read and overwrite the weak-Wi-Fi-signal popup timestamp held in WifiStateManager, because it is a bare public property. That makes the "at least 30 seconds between popups" rule easy to break by accident. Callers should only read the timestamp through WifiStateManager, so the rule stays dependable.

In getWifiSignalLevel, a delayed main-thread callback re-checks signalWeak. When the signal is weak, it reads WifiStateManager.preShowWeakSignalToastTime directly, subtracts it from System.currentTimeMillis(), and uses the difference to keep popups apart. Because the timestamp is a plain property, any caller can also assign it. I want WifiStateManager to own the value and decide how it is stored and updated. It may later be guarded for cross-thread access or persisted, though that is probably a separate decision. So I am making the field non-public in WifiStateManager and giving it an explicit accessor. This call site then switches to the accessor, and the subtraction and the 30-second comparison stay as they are.

Other readers and writers of the timestamp, including wherever the popup records its show time, need a look so they go through WifiStateManager too. Making the field private will turn any I miss into a compile error. I also want to check the initial value. If it starts at zero, the first weak signal yields a huge timeDiff and shows immediately, which is the right behaviour and should be kept. A test should confirm that a second weak signal inside the interval is suppressed and that one after the interval is shown.